The RSS news parser writes each finished item through a method whose name ends in a stray "2", which reads like a leftover second version and hides that it is the only item writer. Give it a plain, descriptive name so the parser is easier to read and maintain.

In RssNewsParser, the end-tag handler calls writeNewsItem2(currentItem) when the closing tag equals TAG_ITEM, then nulls currentItem. For any other end tag it clears currentTag. The private method itself logs the item when logLevel is above 1 and goes on to build an RssNewsEntry for storage. The "2" suffix suggests there is, or was, a rival first version, which makes readers look for one. The fix is to rename the method to writeNewsItem and update its call site, with the body and behaviour left exactly as they are.

Before renaming, I need to check that no other writeNewsItem already exists in the class, or the rename would clash or quietly overload. Since the method is private, the only call site should be in this class, but a quick search is still worth it. No other files change, and since the method is private, no other file can reference the old name. No new test is needed. The existing parsing tests should still show one stored entry per item end tag.